The app never opens a message socket at startup. The socket library is set up and its service started, but nothing asks it to connect, so the API server has no connection to push to. When someone posts a new item, the server's "reload the home tab" message (type 40) never reaches the app, and the home feed stays stale until the user refreshes. The message service's startup should connect to the API server's websocket, identifying the device and signed-in user, so server pushes reach the app and the home feed reloads by itself.

Right now `MessageService.init` only remembers the application context. Nothing anywhere calls `WebSocketInst.open`, and the start test says so outright: the library's service starts with no request in it. The server can tell a connected client that a new post exists, but there is never a connection. So the fix is for `init` to ask `WebSocketInst` to open one. `init` runs at startup, and a push can arrive at any time, so opening there is better than waiting for a session to be obtained.

For the address, I want to build on `NetworkConstants.getHttpsApiHost(true)` rather than hard-code a socket host. That keeps the socket pointed at whatever API server the app already uses, including the local test server. Swapping the leading "http" for "ws" handles both schemes, since "https" becomes "wss". I then append the socket path "bds/ws". That assumes the host string ends with a slash, which probably holds but is worth a look. The query carries the device id from `AppInfoProvider`, passed through `Uri.encode`, plus the access key the library computes from the device id and the account token. When no one is signed in, `IAccountService` may be missing or the token null, so I fall back to an empty string rather than failing the open.

The start test's comment needs updating: the open request now follows the empty start. A new Robolectric test should boot `MainActivity` against the local API server and skip past started-service intents until it reaches the one with `TYPE_OPEN`. It then hands that intent to `WebSocketService` and waits until the URL's state is `CONNECTED`. After the first feed loads, and after idling past the list's 200 ms gap between requests, it posts an item on the server and checks that the text appears in the home feed.